Share dialogs across the app are opened with bare integers such as 1, 3, 4, 5 and 6 to say what kind of content is being shared. Readers cannot tell what each number means, and they are easy to mistype. Every call site should instead say its share type by name.

In this video home page, the share dialog is built with ShareCommonDialog(..., shareUrl, 6). The 6 apparently means "video", but nothing at the call site says so. The same thing happens across the app: web views pass 1, the shopping page passes 3, news and article pages pass 4, and circle or topic screens pass 5. A wrong digit would compile fine and quietly send the wrong share type.

I'll put named constants in the shared CommonConstants class, such as SHARE_URL, SHARE_PRODUCT, SHARE_ARTICLE, SHARE_CIRCLE and SHARE_VIDEO. Each must keep the exact integer it replaces so behaviour stays the same. Here that means 6 becomes SHARE_VIDEO, plus an import of com.evdazo.f3.android.util.base.CommonConstants. I'd rather not add an enum, because ShareCommonDialog takes an int. Changing its signature would touch its internals and any persisted or server-side use of the number, which still needs a look. A test should check that each constant equals its old literal.